The fulfillment overview's preload loop is misleading. It says it excludes "kit or variant" items, but it only excludes kits, which invites wrong edits to the position and skip logic. It also null-checks an item list that should no longer be nullable. Make the code say what it does, with no change in behaviour.

Today the loop over `orderItems` sets a flag called `isKitOrVariant`, but the flag only compares `item.item?.itemType` with `ItemType.KIT`. Variants pass straight through to `recyclerAdapter.addLine`. The nearby comments mention only fulfilled lines and kits, and the adapter-position bookkeeping with `skipCount` depends on exactly which lines are left out. A reader who trusts the name could "fix" the skip count for variants and break the index mapping. I'm renaming the flag to match the single check rather than adding a variant check. Adding one would change which lines reach the adapter and shift every later position, which is a behaviour change this cleanup shouldn't make.

The `?.` on `orderItems` is probably redundant now that the list is typed non-null. That part of the change goes along with it, and I still need to check that every caller supplies a non-null list. A test should pin the current behaviour: fulfilled lines and kit lines are left out, variant and other items are added, and on-hand preloading lines up with adapter positions when kit and fulfilled lines sit in between. An empty list should add nothing.